If I save my profile edits and switch to another app before the server answers, the save does go through, but the edit dialog does not close cleanly. The collector already runs while the dialog is stopped, but by then the activity's state may be saved, so a plain dismissal is unsafe. When the save finishes, the editor should close and show its success toast, whether or not the app is in the foreground.

In EditUserProfileDialogFragment, the success handler collects updateEvents inside repeatOnLifecycle(Lifecycle.State.CREATED). The existing comment says this is deliberate, so a save that completes while the dialog is stopped still shows the toast and dismisses without waiting for a restart. The handler then calls dismiss(). Once the host activity has been stopped, its fragment state has probably been saved already. A normal dismiss() commits a fragment transaction, and committing after state is saved is illegal. So the exact case the CREATED collection was meant to cover is the case where dismissal can fail. Moving the collection back to STARTED would hide the crash, but then the dialog would stay open until the user returns, which is the delay the comment rules out. Calling dismissAllowingStateLoss() keeps the intended timing. The only state we risk losing is the fact that the dialog was closing, and that is harmless because the save already succeeded. I will add a line to the comment saying why state loss is allowed.

The test goes in EditMyProfileTest. As alice, it opens the editor from her profile sheet, enters a new title, and taps save. It then calls callActivityOnPause and callActivityOnStop through the instrumentation to simulate leaving the app before the reply. Finally it waits for the backend title to become "Chief of Staff" and for the EditUserProfileDialogFragment to disappear from the fragment manager.